The points progress bar and percentage on the account details screen are wrong. Partial progress toward the next rank shows as 0% instead of the real share, and an account with no target set can crash. The screen should show the true percentage, and 0 when there is no target.

Right now both `binding.viewPoints.progress.progress` and `binding.pointsProgressValue` are computed as `points / (lifeArmyTargetPoints ?: 0L) * 100.0`. Since the fallback is `0L`, `points` is probably a Long. In that case the division is integer division done before the multiply by 100.0. Anything below the target truncates to 0, so the bar jumps straight from 0 to 100 (or 200, and so on). When the target is null, the code divides by `0L`, which for integer types throws.

I'll handle null explicitly with `lifeArmyTargetPoints?.let { points * 100.0 / it } ?: 0.0` and then call `toInt()`. Multiplying by 100.0 first moves the arithmetic into Double, so fractions survive until the final truncation. A null target now yields 0 instead of a division by zero. Substituting a different default divisor would only invent a fake target. The same expression feeds both bindings, so both change together. A non-null target of 0 still divides by zero in Double and deserves a separate look.

Tests should check that 50 points against a 200 target gives 25, that a null target gives 0, and that points above the target exceed 100.